The service launcher screen crashes when the first day in the reservations data has an empty reservation list, because it reads that day's first reservation unconditionally. It should instead skip the reservation card for such a day. The new-reserve card should still appear.

Right now buildReservationsCards only checks that reservationsDays is not empty. It then uses reservationsDays[0].date and, per the doc comment, builds a card from reservations[0] of that first day. A first day whose reservations list is empty therefore throws an index error and takes the screen down. The simplest fix that matches how the function already works is to widen the existing guard. The card gets built only when there is a first day and that day has at least one reservation. I am not looking ahead for a later non-empty day. The function deliberately shows only the first day, and changing that would change which reservation users see.

The new-reserve card sits outside this guard, so it is still added whether days are missing or empty. I'll update the doc comment to say an empty first day adds no card instead of throwing. Tests should cover three inputs: an empty day list, a first day with no reservations, and a normal first day. The first two should produce no crash and only the new-reserve card. The normal case should produce both cards.